Several tests that change what the stub server holds each repeat the same two steps to copy stubs/data into a fresh temporary directory. The tests should share one way of getting that scratch copy, so the setup stays consistent and there is less boilerplate to maintain.

Today, the two tests in StartUpTest and the manager-entry test in SynchRulesTest each create a temporary directory with Files.createTempDirectory("stubdata") and then copy stubs/data into it with FileUtils.copyDirectory. They then edit that copy or point startServer at it. The duplication is small but easy to let drift, for example through a different prefix or source path. AppRunner already owns server setup, including startServer and the proxy properties, so a static helper there that returns the copied directory fits. It also avoids a shared base class or a JUnit rule, which would be heavier for three call sites.

The helper throws IOException, just as the inline code did. The callers then need fewer imports: Files goes in SynchRulesTest, and FileUtils in StartUpTest. FileUtils probably stays in SynchRulesTest, which still uses it to rewrite accounts.json. Each call has to give a new, independent directory so that one test's edits never leak into stubs/data or into another test. The existing tests do not pin this down.